The hybrid GLI setup pane no longer builds against the current plotting, grid-helper and input-dialog APIs. Its map code still talks to the plot panel, the basemap grid helper and the name/spacing input dialog through calls that are gone, while the neighbouring import and rebin panels have already moved on. The pane should compile and behave as before. Showing the basemap or a selected layer should clear the map, draw the grid, add the outline and grid overlays when their checkboxes are ticked, and render in basemap mode. The name-and-spacing prompt should keep the same defaults and limits.

Today the pane drives its map through `mapPanel.getPlot()`. It clears with `clear()`, adds grids with `addLayer(grid, order)`, and switches rendering through `getLayerRegistry().setActiveLayer(LayerRegistry.LayerType.Basemap)` before calling `refresh()`. The basemap grid comes from `AngleTools.createBasemapGrid(...)`. The naming prompt uses `showDialog()`, `getText(0)` and `getDouble(1, 3000.0, 500.0, 20000.0)`. Those entry points no longer line up with the library the other panels now use. `RebinPanel`, `SegyImportPage` and `RefractionImportPanel` all go through `getPlotCanvas()`, `removeAllPaintables()`, `addPaintable(...)` and `getLayerRegistry().setRenderMode(LayerRegistry.RenderMode.Basemap)`. This pane is simply behind.

I'm doing a straight one-for-one translation rather than restructuring anything. I could pull the repeated clear/add/overlay/render-mode sequence in `loadBasemap` and `loadSelectedLayer` into a shared helper, since the two methods differ only in where the grid comes from. That would mix a refactor into an API migration, though, and make it harder to confirm that nothing changed. Each method stays as it is, with every call renamed to its canvas counterpart. `AngleTools.createBasemapGrid` becomes `AngleTools.createGrid` with the same arguments. That probably covers the helper's rename, but the trailing boolean should be checked to confirm it still means the same thing.

Behaviour to preserve: overlays in `updateOverlays` still go in at order -9999 and the base grid at 0, so overlays keep their position relative to the grid. The null check on the grid stays, so a missing layer grid from `HybridGliHeader.getLayerGrid` still leaves an empty map with overlays. Exceptions still go to `ExceptionMonitor`. The render mode must be set before `refresh()`, as it is now. In the dialog path, `reopen()` replaces `showDialog()`. `getFieldText(0)` and `getFieldDouble(1, 3000.0, 500.0, 20000.0)` keep the exact same arguments, so the default and bounds are unchanged. The `input == null` return still happens after the spacing is read, as before. I'd want to confirm that `reopen()` blocks until the user answers, like `showDialog()` did; otherwise the field reads would run too early.

Anything else in the file that touches `getPlot()` or the old dialog methods needs the same treatment. `mapPanel.setLayerName` stays as it is, which I should verify still exists on the panel.

A test should check three things. Loading the basemap leaves the canvas holding only the base grid plus whichever overlays are checked. Switching layers removes the previous paintables rather than stacking them. The registry ends in `RenderMode.Basemap`. For the dialog, a blank or cancelled spacing field should still fall back to the 3000 default within the 500–20000 bounds.